EdgeFragment and other screens like it return a plain ViewBinding from inflateBinding(), even though each base class is already generic over the concrete binding. They also import AppDispatchers from a location that is now out of date. Each screen should declare its exact binding type and use the current dispatcher import. That keeps the code type-safe and lets it compile against the updated shared code.

EdgeFragment extends HiltBaseFragment<FragmentEdgeBinding, EdgeViewModel>, yet its inflateBinding() is declared to return ViewBinding. The body already returns FragmentEdgeBinding.inflate(layoutInflater). So the declared type loses information the base class generic already has, and callers would need a cast to reach the specific views. The AppDispatchers import still points at app.core, while other screens are moving to events.AppDispatchers. That probably means the class now lives there and the old path will not resolve.

I narrow the return type to FragmentEdgeBinding. Kotlin allows a covariant return type on an override, so this works even if the base signature still says ViewBinding. If the base class declares the return as its type parameter, the narrower type is what it expects anyway; I still need to check which it is. The other screens need the same narrowing: CurrentAffairsFragment, HomeFragment, QuizQuestionFragment (which also drops its nullable return), AboutActivity, the TorteRa fragments and AddPhoneActivity. HomeFragment also needs the matching import fix. I then compile and confirm that no override still declares the wider type.